The home screen misbehaves in two ways. The auto-advancing image slider steps one position past the last slide before it wraps, and its timer keeps firing after the user leaves the screen. The category request should also use https like the other screens.

The home fragment loads categories from a plain http URL in doInBackground. I am moving it to https, the same switch I am making in the gallery and rate-card fragments. Newer Android versions probably refuse cleartext traffic by default anyway.

The slider runnable checks count<=arrayListSlider.size() and then calls viewPager.setCurrentItem(count). That means count can equal the size, which is one past the last valid index, before the reset path runs. Tightening the check to count<arrayListSlider.size() keeps every index in range. I'll still check that the existing else branch resets count correctly for the wrap.

The bigger problem is lifecycle. The timer is scheduled inside onPostExecute and nothing ever cancels it, so after the view is destroyed it keeps posting work that touches viewPager. I'll cancel it in onDestroyView rather than onDestroy, because the view is what the task touches. It needs a null guard, since the AsyncTask may not have finished yet, and timer has to be a field; I'll confirm that it is. A test should check that the slider never requests an index equal to the list size, and that no ticks arrive after the view is destroyed.